The home screen fragment has collected naming clutter that makes it hard to follow. The scroll listener on the offer list is named for one behaviour, back-to-top, though it probably handles more than that. The two observed holder fields are named as if they carried a first and last name, which probably does not match what they hold. There is an alias property that exists only so the exposure logging class can use a different name for the layout manager. Casts of the view model to the type it already has, and an unused layout lookup, add noise. I want these names to say what the code does, and the redundant pieces gone, with no change in behaviour.

HomeFragment extends BaseFragment parameterised with app.login.RecordsViewModel. Even so, onRefresh, onLoadMore, onViewCreated and loadHomeData each cast viewModel to app.login.RecordsViewModel before use. Since the base class is generic in that type, viewModel is probably already typed as RecordsViewModel, so the casts do nothing. I will use viewModel directly and still keep the local homeViewModel, because the coroutine blocks refer to it. HomeViewUpdater has the same pattern: it calls fragment.viewModel() and then casts the result. I will change those calls to plain property access at the same time, so the pattern is gone everywhere.

The fragment also has a taskLayoutManager getter that just returns layoutManager. Its only purpose is to let the exposure logging class use that name. I would rather keep one name for one object, so I am removing the alias and pointing the exposure code at owner.layoutManager. That class is also misnamed: it is called a coroutine, but it only counts calls and logs the fully visible positions. I will rename it to say that it logs, and add a rename for the scroll listener that goes on rvTaskOffer. The listener switches on scroll state and launches work, so "back to top" probably describes only part of its job. A name about the offer list fits it better. In onViewCreated, clTaskLayout is looked up with findViewById and never used, so it goes.

CoinDetailsHolder.firstName and lastName feed HomeViewUpdater branches 0 and 1. From how the rest of the code talks about user info and coin details, those names probably do not match what the fields carry. The holder's fields are being renamed in its own file, and here I only need to follow them. I must keep branch 0 on the first field and branch 1 on the second, so that each updater branch still receives the same data.

Edge cases are few because the behaviour should stay the same. layoutManager is assigned in onViewCreated. The alias getter read it lazily, so any read before that assignment fails today and will fail the same way when the logging class reads the field directly. That class only reads it when refreshing is set and retryCount has reached 3, and by then the view has normally been created. Still, I should check whether it can run before onViewCreated. The comment that described the alias now describes only checkLoadState, and I will trim it to match.

Other files need attention as well. Every place that constructs the exposure logger or the scroll listener must use the new class names. The changes in HomeViewUpdater go together with these: it drops the RecordsViewModel import once the casts are gone, and its comment and task name now say that the gated work is a rewards poll. Anything else that reads firstName or lastName on the holder has to move to the new names. I will search the project for each of these before assuming this file is the only caller.

There is no new behaviour to test, so the tests should confirm that nothing moved. The build must succeed without the casts, which confirms the view model type. A fragment test should check that a scroll listener and an item decoration are still attached to rvTaskOffer. It should also check that refresh and load-more still reach the view model, and that updates to the two holder fields still reach HomeViewUpdater branches 0 and 1 in that order. One more test should drive refreshing with retryCount at 3 and check that the exposure logger still reads the first and last fully visible positions from the layout manager.